On the chart of a friend's injections, a week's planned doses land on the wrong days when the reminder plan begins partway through that week. If the plan starts on the week's second day, its doses are drawn from the first day onward. Every planned point is shifted one day early, and the final day shows no plan. Planned doses should appear under the dates they are actually scheduled for, and days before the plan begins should show none. Otherwise planned-versus-actual comparisons on the chart are misleading in the week a plan starts.

When the chart data is built, the loop over `mPlanDatas` takes the day label from `daysOfWeek.get(i)`, using the plan's index. Each day gets a "00:00" header entry and one entry per alarm, all stamped with that day. This only works when `mPlanDatas` holds one entry per day starting on the week's first day. The plan list probably only covers days on or after the reminder's start date. In that case, a plan beginning on day two has its first entry paired with day one, and everything after it shifts one position early.

The fix is to stop relying on the position in the list. Each plan entry already carries its own date. I parse it with `DateUtil.getDateMillsV3(getDate(), true)` and format it back with `DateUtil.getDateStr`, so the string matches what `daysOfWeek` yields. I use that day for both the header entry and the alarm entries. Padding the list with empty days would also fix the positions, but it assumes the list is contiguous and keeps the fragile coupling to the index. Reading the entry's own date holds up for any gap. I should still check that the format `getDate()` returns is what `getDateMillsV3` expects.

The existing test creates the reminder three weeks back, so every visible week is fully covered and the bug never shows. I move the start to the second day of last week. The setting's `date` and `create_time` come from that day, and the current-week assertions stay as they are. Then I click `layout_pre_week` and check three things. `tv_start_time` should show last week's first day. The planned dataset should hold 2 × 6 points: two alarms on each of six days. The x label just before the first planned point should be last week's second day, which pins the plan to its real start date rather than day one.